AdPlacementManager depends on older helpers that are being retired. It matches placement rules to the user's test groups through UserGroupMatcher, and it reads the ad shown-count from a static accessor on UserInfoHolder. Both should now go through the shared user-group test manager and the UserInfoHolder singleton, so that placement rules and show-count checks use the same state as the rest of the app.

Today, when AdPlacementManager builds its rule map, it loops over each PlacementRule's user groups. It stores the rule under its adPlacement whenever UserGroupMatcher.matches(group) is true. Later, when it decides whether a placement should show, it reads the show count from the static UserInfoHolder.getShownTimes() and compares it with ruleTimes. The group test assignment and the user holder now live in instance-based components, so these static entry points are probably out of date or about to go away. I will call UserGroupTestManager.Companion.getInstance().matchesGroup(group). The manager is a Kotlin class, so from Java I reach its companion singleton explicitly. I also switch to UserInfoHolder.getInstance().getShownTimes(). I am not adding a local adapter, because that would leave two sources of truth for group membership.

The loop shape, the `showTimes <= ruleTimes` comparison and the logging all stay as they are. Only the data sources change. The DateUtils import looks unused here, so I drop it. I still need to check that matchesGroup treats unknown or empty group strings the same way UserGroupMatcher did. A test should confirm that a rule lands in the map exactly when the user belongs to one of its groups. It should also confirm that the show-count gate reads the singleton's value at the boundary where it equals ruleTimes.